Saving item storage sometimes produces a corrupted or inconsistent file, or throws, when the configuration is edited while the background save runs. The saved file should always hold a consistent snapshot of the data as it was when the save was requested.

Right now saveItemStorage schedules an async Bukkit task that calls cfg.save(file). That means the YamlConfiguration is serialized on a worker thread while the calling thread, probably the main server thread, may still be modifying cfg. YamlConfiguration isn't thread-safe, so serialization can see a half-updated map, write mixed state, or fail with a concurrent modification. Making the save fully synchronous would fix that, but it would put disk I/O back on the caller's thread. Locking cfg would mean every writer has to cooperate.

Instead I'll call cfg.saveToString() synchronously, which captures an immutable String snapshot, and have the async task only write that string's bytes with Files.write as UTF-8. The existing IOException handling still covers the write. Unlike cfg.save, this doesn't create missing parent directories, so that probably needs a look. Two quick saves can also still finish out of order. A test should check that the file matches the state captured at call time, even when cfg is changed right afterwards.